The Ganji job publish screen cannot be opened by path through ARouter, the way other modules expect to reach it. Other screens across the ganjijob, jobpublish, community and video modules have the same gap. Each of these screens should be reachable through a stable ARouter path, so that callers don't need a compile-time dependency on the activity class.

GanjiPublishActivity already imports and uses ARouter.getInstance() to jump elsewhere, but the class itself has no route registered. Anything that wants to open it through the router has nothing to resolve, and has to fall back to an explicit Intent tied to the class. Many sibling activities are in the same state: GanjiChatPostListActivity, GanjiCommWebActivity, the jobpublish screens, the community screens and the video screens.

The lightest fix is to put ARouter's @Route annotation on each class, with a path grouped by module: "/ganjijob/job_publish_activity" here, and "/jobpublish/...", "/community/...", "/video/..." for the others. The first segment becomes the ARouter group, so it has to stay consistent within each module.

A hand-kept registry or a shared constants class would be the alternative, but every one of these paths would need wiring there as well, so the annotation is the smaller change. Each module probably needs the ARouter annotation processor and a module name set in its build for the route tables to be generated; I still need to confirm that.

Paths must be unique across the app, or there will be collisions. A test should build a navigation to "/ganjijob/job_publish_activity" and check that it resolves to GanjiPublishActivity. Any existing callers that still build Intents directly can keep working unchanged.